The image share screen's Home and Back buttons may stop working once the activity is recreated, for example after a rotation or other configuration change. Both buttons must keep working after recreation: Home opens the home screen, and Back finishes the screen with the expected result code.

The existing tests create ImageShareActivity once, through its Companion.createIntent with a saved path and a ShareFragmentConfig, and then check the buttons. That only covers the first launch. After a configuration change the activity and its fragments are rebuilt, and the click handling on imageViewHome and imageViewBack is probably wired up in a way that does not survive being rebuilt. Typical causes are listeners bound to a fragment or view that is dropped on recreation, or setup that only runs when there is no saved state. Whatever the exact cause, the code needs a look for where those listeners are attached.

The test I add should launch the activity with a config, idle the main looper, call recreate on the ActivityController, and idle again. It then takes the new instance from controller.get(). Clicking Home must start a next activity. Clicking Back must set the result code to 1001 and leave the activity finishing. This matches the behaviour the first-launch test already expects.